The Ali moderation repository's mappers cast `repository.api` to `AliService` before calling `uploadToAli` and `getAliSignature`. That cast is noise, and if the field's type is wrong it only fails at runtime. The API field should carry the right type so these calls are checked when the code is compiled.

Right now `ScanRequestMapper.apply` and `AuthorizedParamsMapper.apply` both reach into the repository's `api` field and cast it to `AliService`. Only then can they call `uploadToAli` (with the configured `filterUrl`, or the Shenzhen scan endpoint as fallback) or `getAliSignature`. The repository probably declares `api` with a broader type, which is what forces each caller to cast. I'd rather fix the declaration once than keep casts scattered across the mappers. A cast hides a mismatch until runtime, whereas a typed field moves that check to compile time.

The plan is to type the field as the Ali service in the repository, then drop the casts and the now-unused `AliService` imports in both mappers. The calls, arguments, fallback URL and transformer chains all stay exactly as they are. I still need to check how `api` is assigned, and whether any other user of the field relies on the broader type. Behaviour shouldn't change, so what matters is that the project compiles. An existing scan or signature test should still pass unchanged.